When the lists handed to the XML-writing method in RequestUtil are the same lists the entity root's getters return, the root ends up with no attribute references and no attributes, so the written file loses data. Callers should be able to pass either their own lists or the root's own lists and get those entries written.

Inside the `null != entityRoot` branch, the method clears `entityRoot.getAttributeReference()` and then calls `addAll(listAttributeReferences)`, and does the same for `getAttribute()` with `listAttributes`. The existing comment already admits the flaw. If a caller passes the lists the getters return, the `clear()` empties the argument too. The `addAll` then copies nothing and the marshaller writes an empty root. The fix is to snapshot both arguments into new `ArrayList`s before any `clear()` and add from those copies. The copies behave the same for separate lists and for the root's own lists.

I'm not adding an identity check such as skipping the step when the lists are the same object. That handles only the exact aliasing case, and the copy is cheap and covers every case. The comment needs rewording to describe the copy, and `java.util.ArrayList` has to be imported. One edge case stays: a null list would still throw, as it does today. A test should pass `entityRoot.getAttribute()` and `entityRoot.getAttributeReference()` back in and check that the root keeps its entries.